The tests that open the near-places filter panel and the left and right drawers depend on an AppRun helper that advances the clock by drawing the whole window into a bitmap every 100 ms. That ties the tests to actual rendering, which is heavier and more fragile than they need. They only need the sliding panel and drawers to finish moving before their assertions run. I want these tests to let the UI settle for the same amount of time without rendering frames, and the drawing-based helper retired.

Today drawFrames takes the activity's decor view and creates an ARGB_8888 bitmap sized to the view's width and height. Then it loops in 100 ms steps up to the given millis: each step idles the Robolectric main looper for 100 ms and draws the root into a canvas over that bitmap. In NearPlacesJobsTest it is called with 700 ms after clicking np_filter, np_left_button, np_left_close, np_right_button and np_right_close. The assertions that follow need the SlidingUpPanelLayout to be EXPANDED and the drawers to be open or closed. The drawing is a side effect the assertions never look at. It also has a weak edge: Bitmap.createBitmap fails if the decor view has not been laid out to a non-zero size. And the nearby savePng notes that real drawing needs the native graphics mode, so what a draw does probably depends on how the test runs.

So I'll have these call sites use AppRun.runFrames with the same 700 ms, letting the animations advance without rendering, and delete drawFrames from AppRun. I won't keep drawFrames around as a thin wrapper. A second name for the same wait invites drift, and nothing in these tests needs pixels. Screenshots stay with savePng. I still need to confirm runFrames covers what drawers and scrollers need. It should step the looper in small slices rather than one long idle, so chained animation callbacks fire. I also need to search the project for other drawFrames callers, because deleting it breaks any I miss.

The existing assertions already pin down the behaviour. After the filter click the panel must report EXPANDED. After the left button the left drawer must be open, and after np_left_close it must be closed. The right panel must open and show five time groups. If any of these fails under runFrames, the wait is not driving the animations far enough.